The network callbacks for EPG data are written against an interface whose type and method names are unclear single letters: a callback type `h_2`, a response type `p0_2`, and methods `d` and `l`. Reading them means guessing what `.a`, `.b`, `.c`, `f()` and `g()` stand for.

I want these callbacks, and their siblings, to use the standard Retrofit and OkHttp callback, call, response and error-body types. The code should then read like normal networking code and plug into the usual Retrofit enqueue flow. None of the existing posting behaviour should change.

Today `EpgCache` implements `h_2` and overrides `d(u6.e, Throwable)` for failures and `l(u6.e, p0_2)` for responses. In `l`, it takes the raw response from `nrsp.a` and checks `rsp.f()` for success. It then reads the parsed body from `nrsp.b` and the error body from `nrsp.c`, and passes `rsp2.g()` to Gson to get a `ProviderErrorBody`.

By role, these map one-to-one onto Retrofit's callback interface: `d` is `onFailure` and `l` is `onResponse`. `a` is `raw()`, `b` is `body()` and `c` is `errorBody()`. `f()` is `isSuccessful()` on the OkHttp response, and `g()` is `ResponseBody.string()`. The unclear names are the only problem. The logic is already the standard Retrofit pattern.

I'll do a mechanical rename rather than restructure. In `EpgCache` I keep the local `rsp` as an `okhttp3.Response` from `nrsp.raw()` and call `isSuccessful()` on it. That mirrors the current shape, keeps each branch close to today's code, and is equivalent to asking the Retrofit response directly. The `kind` switch, the scaling of `maxSize` and `size` by 1000 in the success path, and the unscaled values in `onFailure` all stay as they are. I leave `Callback`, `Call` and `Response` as raw types because the body is already cast unchecked to `List`. Adding generics would not mean typing each `kind` separately, since both callback kinds in `EpgCache` cast the body to `List`.

`string()` can throw `IOException` and consumes the body. The call already sits inside the try guarded by `catch (Exception ignored)`, so a read failure falls through the same way a Gson failure does. The body is read only once per response, so consuming it is harmless. A null parse result still makes `getError()` throw inside the try. A successful response with a null body still skips to the error-body handling, as before.

The same rename has to happen in `ContentCallback`, `SeasonFilterCallback` and `ResultDispatcher`, which implement the same interface. In `SeasonFilterCallback` and `ResultDispatcher` it is simpler to call `response.isSuccessful()` directly. Their javadoc that mentions `response.a.f()` and friends needs updating too. The API declarations whose calls these callbacks are enqueued on probably also have to return `retrofit2.Call`, and any remaining references to the old single-letter types need a look, or the build will mix both sets.

A test should pin down the cases that matter for `EpgCache`:
- A successful response with a list body posts success with `maxSize` and `size` multiplied by 1000.
- A non-successful response with a JSON error body posts an error carrying that body's error and message.
- A malformed or empty error body falls through to the generic path after the try.
- `onFailure` posts success with an empty list and the unscaled values.

The same success and error-body checks are worth repeating for each sibling callback.